The filter screen's "hide sold out" choice has no effect on browsing. Sold-out bags still show in the browse map and list even when the user asks to hide them. Browse results should follow that saved filter, so users only see stores that still have bags.

Right now both BrowseMapFragment and BrowseListFragment build their item request from the radius, page, page size and optional location. Nothing reads the saved filter. So the hideSoldOut value the filter screen stores never reaches the server query, and sold-out items come back along with everything else. The request builder already has a with-stock-only option. I'll set it from LoginStatus.filterStorage.load().hideSoldOut in both fragments and let the backend drop sold-out bags. That is simpler than trimming results on the client after paging, which would leave pages short and page counts uneven. Both fragments build their queries separately, so both need the same line.

For the test in MainActivityTest, I save a StoreFilter with hideSoldOut set and open the browse tab. Then I check three things about the stores that come through to BrowseMapFragment. The list fills. It has fewer than the five stores the default test expects. Every store has itemsAvailable greater than zero, with a missing count treated as zero. That last check probably relies on the stub server honoring the stock-only parameter, which still needs a look.